The home screen, the exit screen and their list and grid adapters load remote icons and local images through an image-loading helper whose classes and members have unclear names such as f_2, d_2, e_2, g, a() and flag fields named h, i and m. Nobody can tell what each call or flag does, so the loader is hard to configure, debug or upgrade. These screens should talk to the image loading library through its normal, readable API, with the same placeholders, caching and bitmap settings as now, so future changes to image handling are easy to make.

In HomeActivity the loader is taken from f_2.a() and set up in onCreate with imageLoader.a(com.a.a.b.g.a(this)). The options come from an e_2 object whose fields a, b and c all get R.drawable.exit_sample_loading, whose h, i and m are set to true, and which is then built with Bitmap.Config.RGB_565 into a d_2. The app icon is loaded with imageLoader.a(url, view). The same pattern appears in ImageGridAdapter, Activity_Exit, BottomListAdapter and ExitLinkAdapter. The calls follow the shape of the Universal Image Loader API: a singleton, an init with a default configuration, an options builder, and display calls. So I can map each call onto that library's named methods: getInstance, init with ImageLoaderConfiguration.createDefault, DisplayImageOptions.Builder, and displayImage.

The hardest part is the option fields. From their order and use I read a, b and c as the loading, empty-URI and failure placeholders. I read h, i and m as memory caching, disk caching and honouring EXIF orientation. The final call takes a Bitmap.Config, so it maps to bitmapConfig, then build. I want every flag to carry over so images look and cache the same. I considered wrapping the loader in a small helper class of my own, but that only moves the unclear names somewhere else. Calling the library's API directly is plainer, and every caller already holds the loader as a field.

All the files have to change together, because the adapters reach into activity.imageLoader on HomeActivity and Activity_Exit. BottomListAdapter and ExitLinkAdapter need their calls switched to displayImage. ImageGridAdapter keeps passing its ImageLoadingCallback as the third argument, so that callback probably has to implement the library's loading-listener interface now; it still needs a look. The build setup also needs checking so the library is on the classpath. Init is called from HomeActivity, from Activity_Exit, and from every ImageGridAdapter construction. I keep those calls as they are, but how repeated init on an already-initialised singleton behaves is worth confirming. I also notice imageOptions is built in HomeActivity, yet the icon call there does not pass it; I leave that behaviour as it stands.

A test should check four things. The home app icon loads and pulses. The loading placeholder shows before the image arrives. Exit and bottom-list icons load from their label URLs. Grid items load from their file:// paths, with ic_menu_gallery shown while loading or for an empty URI and each row sized to a third of the screen height.